The charge tests read the order produced by a charging session from the first entry of the member's "orders" list. That only works while the list starts out empty. If the test profile comes pre-seeded with orders, these tests check the wrong record. They should check the order that the charge just created.

In ChargeActivityTest, after charging finishes or after stopChargeVersionTwo is dispatched, the test takes member.list("orders").get(0) and reads its "cast" field. It then checks that cast is above zero and that the balance equals 25000 minus cast. This holds only if the new order is the first one in the list. The wallet tests in MoneyActivityTest now clear the orders themselves before counting, which suggests the member profile probably starts with existing orders. In that case get(0) returns an old record. The server stub probably appends new orders at the end, so I will read the last element instead, size() - 1.

I could clear the list before charging, as the wallet tests do. Reading the newest entry keeps the seeded data intact and tests what the charge flow actually adds. I still need to check that the stub appends rather than prepends. The tests should pin that the inspected order's cast matches the drop in balance.